On the 新建流程 screen, a user can only 暂存 (temporarily save) a new process form. There is no way to send it on to the next step of the workflow. The title bar shows just the 暂存 action. A user who has filled in the form has to leave and find another route to submit it.

The screen should also offer a 发送 (send) action next to 暂存. Sending should take the filled-in form on to choosing the next step and its persons. Once the task has been sent, the new-flow screen should close itself, the same way it already closes after a temporary save.

At present the activity reads the ProcessList from its intent and sets the title. It puts "暂存" on the title bar's right text view with a listener that posts ClickTempSaveEvent, and it finishes on FlowTempSaveEvent. The form view now loads the new task through createNewTask and has a sendOn method. That method packs the form data and the BpmUrlData ids, validates, and goes on to the person-selection screen. Nothing on this screen calls it yet. I also make the right text view explicitly visible rather than trusting the title bar's default.

The title bar has a second right text view, so I give it "发送" and make it visible. Its click finds the NewFlowFormView by R.id.flow_formview and calls sendOn directly. I could route this through EventBus the way 暂存 does, with a new click event. But sendOn is a plain public method on a single view, and a direct call avoids adding yet another event type. The catch is that the view lives in a pager page. findViewById returns null if that page is not inflated in this activity's hierarchy yet, and the call to sendOn would then throw. I need to confirm the adapter keeps the form page alive from the start.

For closing, I subscribe to SignEvent alongside FlowTempSaveEvent and finish. It is probably posted by the person-selection flow once the task is sent, which I still need to check. The activity must already register with EventBus for the existing subscriber to work, and this handler relies on that too. A test should check four things: both actions are visible with their labels, 发送 reaches the next-step screen, SignEvent finishes the activity, and 暂存 still finishes on FlowTempSaveEvent.